Sequence fetching and parameterised updates are written out again in several gendb helpers and in SpecSql, each with its own PreparedStatement handling and its own error wording. GenSecDb should use the shared database paths instead of its private copies. Then statement lifecycle, binding and error reporting behave the same everywhere and only need fixing in one place.

Right now GenSecDb.update prepares its own statement through the private prepare helper, runs executeUpdate, closes it in a finally block, and wraps any SQLException as "Update failed: …" followed by the query. GenSecDb.nextId builds a "SELECT seq.NEXTVAL FROM DUAL" string, runs it through selectStrings and parses the first value with Integer.parseInt. GenWflDb and SpecSql carry near-identical copies of this logic. I am already pointing SpecSql.update and DBContext's one-argument executeUpdate at DBContext.executeUpdate(query, params). So the cleanest fix is to delegate GenSecDb.update to ctx.getDBContext().executeUpdate and GenSecDb.nextId to SpecSql.nextId, the same delegation I am giving GenWflDb.nextId.

What to watch: error text from update will now be whatever DBContext produces rather than "Update failed: …", so callers or tests matching the message need a look. The prepare and selectStrings helpers and the now-unused imports may have no other callers and should be checked. A test should confirm that update returns the row count with parameters bound, that null params work, and that nextId returns increasing sequence values.